The pet-care "about your dogs" boarding screen still builds against the old enrollment, network, analytics and flow-context packages. The sibling pet-care screens (the pet-care overview, the boarding home screen, the boarding photos screen) have already moved to the shared enrollment and network modules, so this one is left out of step and no longer compiles. It should use the same model classes, enrollment state check, request plumbing and error reporting as its siblings. Its launch helpers should accept a plain `BaseActivity`. Dog rows, breed loading, enrollment-step display and saving should behave as before.

Right now this activity takes a `CareContext` in `launch`, `launchForResult` and `launchEditable`. It asks `EnrollmentManager.getInstance().isEditable()` in four places: the default for the "Editable" extra, whether a new dog row starts with its health switches on, whether the flow position indicator shows, and whether existing dogs are filled in. It finds the boarding service by walking `careServices.services` and comparing `service.type` to "boarding". It builds requests with a `RequestGroup` and sets `request.body`. It reports a JSON build failure through `ResponseHandler.handleResult(Severity.ERROR, "", null)`. All of those types live in packages the neighbouring screens have already dropped, so this file is the odd one out.

The cause is a partial migration. The pet-care overview now calls `isEnrolling()`. The boarding home screen walks `serviceDetails` and matches on `serviceType`. The boarding home screen takes `BaseActivity` in its launchers and imports `DogCareServices`, `CareService` and `BoardingDetails` from the shared provider petcare package. I need this screen to line up with them rather than keep its own vocabulary. The model classes are shared across these screens, and a second set of field names would drift.

I'll change the types and calls in place and keep the control flow as it is. `RequestGroup` becomes `CareRequestGroup`, which is what `defaultCareRequestGroup()` probably hands back now. `ResponseHandler` becomes `ErrorReporter`, and its failure path becomes `report(Severity.ERROR, "")`. The request body goes into `request.request.requestBody`. `DogsSaveCallback` still receives the reporter and `boardingService`, so I must check that its constructor now takes an `ErrorReporter`. I could keep a small adapter over the old `ResponseHandler` signature, but the home screen already uses `ErrorReporter` directly, and an adapter would only hide the mismatch.

The flow position indicator needs more care. The old call passed an analytics screen value and `FlowContext.current()`. The new one calls `setPosition` with `ProviderEnrollmentStep.PET_CARE_BOARDING_DOGS_SCREEN.position` and the result of `x2.a.b.b.a.J()`. That accessor's name is unclear. I have to confirm it returns the flow context that `setPosition` expects, and that the enum has an entry for this screen. The indicator still hides with `View.GONE` when no enrollment is running.

Some edge cases stay put. If the launcher passes no "Editable" extra, editability falls back to the enrollment state; `launch` leaves the extra out. The boarding precondition is unchanged: if no service has a `serviceType` of "boarding", `boardingService` stays null and the later size call fails, exactly as it does today. A new row still starts with the four health switches on only during enrollment. Existing dogs are still filled in only outside enrollment. The saved-state path uses the same keys as the intent. Any callers that passed a bare `CareContext` must now pass a `BaseActivity`, so I'll check the call sites.

A test should pin down four things. Launching without the extra while an enrollment is running makes the screen editable, and launching with the extra set to false makes it read-only. The boarding entry is picked from `serviceDetails` by `serviceType`. A save puts the serialized dogs JSON into `request.request.requestBody` and sends it with a `DogsSaveCallback`. The indicator shows the boarding-dogs step during enrollment and is gone otherwise.